This playlist manager service no longer matches the shared Playlist and AudioService API. It still uses the old names. On the builder it uses title and image. On the loader it uses hasFailed, isLoading and isSaving. On the builder it uses isStarted and isBuilding. It calls the AudioService notifications playlistExpanded and playlistLoaded. The shared classes have been renamed, and the other playlist managers are being moved onto the new names, so this one has to follow. The goal is for it to compile against the current API again. Loading, expanding and shutdown cancellation must behave exactly as they do now.

Right now this service builds an expanded playlist by constructing a Playlist.PlaylistBuilder from the source playlist's id and title. It copies category, author and image onto the builder, adds the tracks from the four resource arrays and builds. After that it sets EXPANDED and tells AudioService through playlistExpanded, passing the playlist as it was before expansion. On load, it checks the loader with isCancelled and hasFailed. If the timestamp age passes, it sets FRESH and calls playlistLoaded. In onDestroy, it cancels a loader that isLoading or isSaving unless the status is SAVING, and it cancels an expander that isStarted or isBuilding whatever the status.

All of those names are gone from the shared classes. The sibling managers are moving to the new vocabulary. The builder now takes an id and a folder, and it exposes imageUrl. Loaders and builders both report isPending, isRunning and isFailed. AudioService notifications are now onPlaylistExpanded and onPlaylistLoaded. I'm mapping each old call onto its counterpart and leaving the logic alone. I'm not wrapping the new API in compatibility shims here. The other managers call it directly, and one consistent vocabulary across all of them is easier to maintain.

The builder's second argument needs a closer look. Before, it got the playlist's title, and now it gets the folder, which is what the constructor expects now. I should check that folder is always populated on playlists that come in for expansion. If it isn't, the expanded playlist could come out with an empty folder. The cancellation conditions should cover the same two phases they did before. I'm reading isPending and isRunning as the waiting and in-progress states, the same as the sibling managers do. The SAVING guard stays as it is. AudioService still gets the pre-expansion playlist.

A test should expand a resource-backed playlist and check three things: the expanded result keeps the source id, category, author and imageUrl, and it has the tracks from the arrays; the status goes to EXPANDED; and onPlaylistExpanded gets the original playlist. A second test should load a fresh file and see FRESH plus onPlaylistLoaded, and load a failed or cancelled one and see neither. A third should destroy the service during a pending load or expansion and check that the work is cancelled.